The bitmap-building method in FaceEngine uses terse names like `bb` and `bf` that obscure what they hold. Rename them so the conversion from NV21 to an ARGB Bitmap reads clearly. Behaviour must stay exactly the same. This is part of a wider readability tidy-up.

The method converts the NV21 frame into a four-bytes-per-pixel `argb` array through `TTVYuv.yuvNV21ToARGB`. It then creates an ARGB_8888 Bitmap, swapping `rotw` and `roth` when `screen` is 90 or 270, copies the pixels in and returns the Bitmap. The local `bb` holds that Bitmap, and `bf` is a ByteBuffer used once. Neither name says what it is. I'm renaming `bb` to `bitmap` and passing `ByteBuffer.wrap(argb)` straight into `copyPixelsFromBuffer`, since a variable used only once adds nothing. This matches the other cleanups, such as dropping the redundant qualifiers on `PorterDuff.Mode` and `MySensorListener`.

Nothing about behaviour changes. The branch on `screen`, the dimensions, the buffer size and the returned object stay the same. `copyPixelsFromBuffer` reads from the buffer's current position, and a freshly wrapped buffer starts at zero either way. Both names are locals, so no callers need updating. A test could check that a known NV21 frame at 0 and at 90 degrees gives the same dimensions and pixels as before.